The shared helper for preferences and progress dialogs is called BackupHelper2, a name that says nothing about what it does and reads as a stray copy of BackupHelper. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In DeletedContactACtivity, onCreate builds its progress dialog with BackupHelper2.progressDialog and reads the "isDarkModeOn" preference with BackupHelper2.getPreference. Other screens use the same helper for their preference reads and writes and their dialogs, among them EditContactNew, EditContact and Signin_new. These are general app utilities and have nothing backup-specific about them, so BackupHelper2 misleads readers and sits awkwardly beside the real BackupHelper, which this activity also imports. I am renaming the helper to AppUtils, which says what it is. I am not folding it into BackupHelper, because that would mix unrelated responsibilities.

This is a pure rename. Preference keys such as "isDarkModeOn", "mobilenumber" and the "+User_Gender" suffixes stay exactly as they are, so stored values still resolve. Every import and call site has to move together, including files I have not opened yet, so I will search the whole project for any remaining BackupHelper2 references. A successful build is the main check. A quick test should confirm that the dark-mode preference still selects the theme and that the dialogs still show.